In the live auction list, the time line on an auction item sometimes fails to show. This happens for preview items ("预展中") that should show the start time, and for ongoing auctions that still have time left to count down. Once a reused item view has shown an auction whose end time has passed, later items bound to that view have no time text. Each item should show the time text its current state calls for.

When the bound auction's realEndTime minus the current time is below zero, the bind logic in LiveAuctionItemView hides mTvAuctionTime with GONE. In the other branches it only calls setText and leaves visibility alone. That breaks when the view is recycled. A view that once showed an ended auction stays GONE, even when it is later bound to a preview item that should read "… 开拍" or to an ongoing one that should read "距结束 …". The cause is state left over from an earlier bind, not the data.

The fix is to set VISIBLE in every branch that writes text, in the preview branch and in the else branch of the remaining-time check. I could instead reset visibility once at the top of the bind method, but setting it next to each setText keeps every state self-contained and matches the existing GONE call. Other branches of the method may also need a look for the same pattern. A test should bind an ended auction and then a preview auction to the same view, and check that mTvAuctionTime is visible and holds the start text. It should do the same check with an ongoing auction.